The timer digits in CircleTimerView are off-center whenever the view has padding. With uneven left/right or top/bottom padding they drift away from the middle of the padded area. The text should sit centered within the content area, so it lines up with the circle drawn inside that same area.

Right now the x position is getPaddingLeft() + w/2 - getPaddingRight(). That is the view's midpoint shifted by the difference between the left and right padding. It only lands on the content center when the two paddings are equal. With left 20, right 0, width 200, it gives 120, but the padded area runs from 20 to 200, so its center is 110. The y coordinate has the same flaw with top and bottom padding, before half of maxTwoDigitsBounds' height is added to get the baseline. When the padding is symmetric the two paddings cancel, so x lands on w/2, which is also the content center, and nobody notices.

The correct center is the start padding plus half of the content size, so I'll compute (w - left - right)/2 and (h - top - bottom)/2. The baseline offset stays as it is. The circle's inset is already based on the padded area, so nothing else needs changing. A test should set asymmetric padding and check that setPos receives the content-area center for both axes. It should also check that symmetric and zero padding still give w/2 and h/2 plus the baseline offset.